The page-info model notifies viewer listeners of property changes using bare integer event codes such as 100, 104, 108, 112, 119 and 127. Nothing in the calling code says what each number means, so readers depend on nearby comments, and a typo in a code silently sends the wrong event. The annotation and undo code has the same habit. I want each of these events identified by a readable name that says what changed, used the same way everywhere. Listeners must receive exactly the codes they receive today, so nothing that already reacts to these events breaks.

Today every setter in PageInfo that changes an observable property calls fireViewerPageDataEvent with a literal integer. The codes are 100 for the page-data status change, 104 for size, 108, 111 and 112 for the main location, size and bounds, and 114 to 120 for the thumbnail x, y, location, width, height, size and bounds. Beyond that, 121 marks PIP data as updated, 122 is the PIP zoom scale, 123 and 124 are PIP width and height, and 127 signals that annotations changed. The only hint of meaning comes from comments like "Fires event 127 with dummy values", and a listener that switches on these numbers has to repeat the same magic values on its side.

The cause is that the event types never got symbolic names. I plan to refer to named constants on ViewerPageDataEvent at every call site: DATA_CHANGE, SIZE_CHANGE, MAIN_LOC_CHANGE, MAIN_SIZE_CHANGE, MAIN_BOUNDS_CHANGE, the THUMB_*_CHANGE family, PIP_DATA_CHANGE, PIP_ZOOM_SCALE_CHANGE, PIP_WIDTH_CHANGE, PIP_HEIGHT_CHANGE and ANNOTATION_CHANGE. The constants belong on the event class rather than in PageInfo because the event type is the contract shared by whoever fires and whoever listens. A listener can then compare against ViewerPageDataEvent.SIZE_CHANGE without depending on the model class. An enum would be more type-safe, but fireViewerPageDataEvent and the event constructors take an int. Changing that signature would ripple through every listener, so plain int constants keep the wire values and the API as they are.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, so I need to check every one against the literal it stands in for, especially the thumbnail run from 114 to 120, where neighbouring names are easy to swap. Some cases need care. updatePageData and clearPageDataStatus both fire DATA_CHANGE with true and false, so listeners still cannot tell loading from clearing by value. The rename keeps that behaviour and does not fix it. setPipSize fires two events in a row, and PIP_WIDTH_CHANGE and PIP_HEIGHT_CHANGE must stay in that order with the right old and new values. The annotation event carries dummy zeros as before.

The same code 127 is also built by hand in PadPageAnnotations.fireAnnotationDataChangeEvent, so that has to use ANNOTATION_CHANGE too, or the two senders could drift apart. UndoTracker uses 126 to reload a page's annotations and 301 for undo-stack changes. Those become ViewerPageDataEvent.ANNOTATION_UNDO_CHANGE and ViewerDataEvent.UNDO_STACK_STATE_CHANGE. The latter sits on the general data event class, which fits because it is not tied to a page.

Still to check: listeners and other senders elsewhere in the project probably compare against these same literals. I should search for each number in event-handling code and switch those to the constants as well. Otherwise a later change to a constant's value would desynchronise them. Some comments next to the call sites still mention the raw numbers. They stay accurate as long as the values hold, but they could be reworded later.

A test should pin down the mapping directly. Each constant should equal its former literal: DATA_CHANGE is 100, SIZE_CHANGE is 104, and so on through ANNOTATION_UNDO_CHANGE at 126 and UNDO_STACK_STATE_CHANGE at 301. A behavioural test should register a listener on a PageInfo, call setThumbBounds, setPipSize and setPipZoomScale, and check the received event ids and old/new values. For setPipSize, it should confirm that the width event arrives before the height event.